Our screens that use the SmartRefresh pull-to-refresh layout refer to it through an opaque one-letter type, `h` from `com.scwang.smartrefresh.layout.a`. That makes fields, casts and callback signatures hard to read and tie back to the library. The refresh layout type should be referenced by its descriptive `RefreshLayout` name from the library's `api` package, in this record list screen and across the other refresh screens, with no change in behaviour.

Right now this activity imports `com.scwang.smartrefresh.layout.a.h`. It declares `refreshLayout` as `h` and casts `findViewById(R.id.refreshLayout)` to `h`. The `c` and `f` overrides in the `d_2` listener also take an `h` parameter. The setup calls `l(true)`, `b(true)`, `i(true)` and `m(...)`, and the paging logic in the callbacks (resetting `pageNum`, checking `records.size()`) do not depend on the type's name. So I only swap the type reference for `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field, the cast and both callback signatures.

The callback parameter types have to match whatever `d_2` declares. Otherwise the `@Override` methods stop overriding and fail to compile. That means the listener interfaces (`d_2`, `c_2`, `d`) must accept `RefreshLayout` as well, and that still needs a look. The same substitution goes into every other screen that uses the layout: the search doctor, message list, card list homepage, check detail, card list, contacts fragment and red packet list. A leftover `h` anywhere would break the build. I'm not renaming the one-letter methods like `l`, `b` and `m`, or the listener types, in this pass. Doing so would widen the change beyond the type reference. The check I care about is that the project compiles and that pull-to-refresh and load-more still fire `c` and `f` as before.